After the hot-comment view in a post is detached and then attached to the window again, as happens when a list recycles or re-shows it, it stops receiving EventBus events. Its displayed comment state then goes stale. It should keep receiving events every time it is on screen.

Today PostHotCommentView registers with EventBus only in initView, which runs once when the view is constructed. onDetachedFromWindow unregisters it. A view that is detached and later re-attached, as recycled list items often are, therefore stays unregistered for the rest of its life, and its subscriber methods never fire again. The fix is to re-register when the view becomes visible again, by overriding onAttachedToWindow and registering there behind the same isRegistered guard that initView uses.

I keep the registration in initView instead of moving it. That way the first attach is harmless: the guard makes the second registration a no-op, and EventBus would throw on a double register without it. I also update the comment in initView so it no longer claims registration happens only once. A test should attach, detach and re-attach the view, post an event, and check that it is handled once and that no exception is thrown.